The install-referrer timeout and retry task still expects the older connection type, while the rest of the referrer code now works with a client type. Callers cannot hand it the client they hold. The timeout and retry path should accept that client so retries keep working.

Right now InstallReferrerTimeoutTask keeps an InstallReferrerConnection alongside the attempt number, the InstallReferrerConfig retry policy, the InstallReferrerFetcher and the timeoutFired flag. Its companion's scheduleRetry also takes an InstallReferrerConnection. The surrounding referrer code is moving onto InstallReferrerClient, so this task is probably the place where the two types no longer meet. The simplest fix is to retype both the constructor field and the scheduleRetry parameter to InstallReferrerClient. I prefer that to an adapter that wraps one type in the other, because an adapter would keep the old abstraction alive only for this one class.

The rest of the class can stay as it is: the invoke-to-onTimeout wiring, the AtomicBoolean guard and the other parameters. I still need to check that every call onTimeout and scheduleRetry make on the connection exists with the same meaning on InstallReferrerClient. That matters most for whatever ends or tears down the connection when the timeout fires. Every caller of scheduleRetry, probably inside the fetcher, must now pass the client. A test should check three things. On timeout, the client passed in is the one acted on. The retry is scheduled with the same fetcher and config. A timeout that has already fired does not act a second time.